The cover extension functions no longer compile against the current core model. The `CoverIds` tracking holder now uses the field names `assetId`, `mediaId`, `livestreamId` and `channelId`, and its fields default to null. Yet `getTrackingIds` still builds it with `parentAssetId`, `playableId` and `streamId`. The country display helper also still reaches `LocaleCatalog` through an `instance` accessor. These extensions need to follow the updated APIs so the module builds again. Each cover type must keep mapping to the same tracking values as before, so analytics ids stay unchanged.

Right now `getTrackingIds` matches on the cover type, top to bottom. Live and teaser covers fill a stream id and a channel id. Movie, series, playable, playlist and compilation covers fill a parent asset id and a playable id. Sport type and channel covers fill only the channel. Anything unmatched falls back to the cover's `id` as the parent asset. `CoverIds` uses different field names: `parentAssetId` becomes `assetId`, `playableId` becomes `mediaId`, and `streamId` becomes `livestreamId`. The new defaults of null are what let each branch name only the fields it cares about. So the fix is a rename at every call site, not a change in behaviour. I keep the branch order and the source of each value exactly as they are. Reordering could change which mapping applies to a cover that matches several types, and the comment above the `when` depends on that order.

I could keep the old names through adapter properties or a secondary constructor on `CoverIds`. That would leave two vocabularies for the same ids, and the other callers are moving to the new names anyway, so I follow them here. Null cases stay as they are. A teaser with no brand or no stream still yields a null `livestreamId`, and a series without playable content still yields a null `mediaId`. All four ids may be null together, as the data class comment allows.

In `getCountriesDisplay` the lookup becomes `LocaleCatalog.findLocaleByCountry`. That probably means `LocaleCatalog` is now an object or exposes the method statically; I still need to check which. The null check on the found locale and the string building stay the same. A test should cover one instance of each cover type and assert the full `CoverIds`. It should include the fallback branch, a cover that matches more than one type, and null brand or stream lists. A second test should check that a country code with no known locale adds no display name.